The title sheet's "alter" and "pay" buttons still identify the payment title by its old id field. The title is now identified by its titleId. Both actions should use titleId, so that editing reloads the right stored record and the payment screen opens on the right title.

In the click listener, btn_sheet_titulo_alterar reloads the title through DatabaseHelper.loadTitle using titulo.id. btn_sheet_titulo_pagar passes titulo.id as the "idtitulo" extra to HomeLstTitulosBaixasFragment2. PaymentTitle now keys its record on titleId. saveTitulo in DatabaseHelper inserts when titleId is 0 and keeps the new id on the title, so titleId is the value loadTitle and the payment screen expect. Reading the other field would fetch the wrong record, or none, and open payments for the wrong title.

The fix is to read titulo.titleId in both places and leave the dialog choice and request code 1 as they are. I don't want to re-add an id alias on PaymentTitle, because two id fields would drift apart. Other readers of titulo.id probably need a look too. A test should check that "alter" loads the record whose id equals titleId, and that "pay" puts titleId in the "idtitulo" extra.